The recording-details mapper for the G2 nPVR API no longer matches the shared recording-details model or the typed series identifier now used for EPG data, so it fails to compile. It still builds the model with the old parameter names, passes a parameter the model no longer has, and treats the series id as a plain string. The mapper should build the current model from the G2 response with the same values as before, and should still turn an empty series id into null. Without this, recording details cannot be served for G2 backends.

Right now `RecordingDetailsMapper` builds `RecordingDetails` with named arguments such as `programId`, `start`, `end`, `requiredParentalLevel`, `features`, `imageUrl`, `episodeId`, `status`, `recordingExpirationTimestamp`, `nrsEndTimestamp`, `actors`, `year`, `country` and `producedSeason`. No other file changes with this one, so the model and the response type must already use the newer shape, and this mapper is what is out of step. The fix is to line the argument names up with the model: `id`, `startTimestamp`, `endTimestamp`, `parentalLevel`, `featuresNotExcluded`, `image`, `mediaId`, `recordingStatus`, `expirationTimestamp`, `channelName`, `creators`, `productionYear` and `countries`. The model no longer takes a `producedSeason` argument, so I drop it. That argument was only ever null, so nothing is lost.

I want the values to stay as they are and only the names to change. The response fields passed, the `toMillis()` conversions, the common mapper calls for parental level, attributes, features, recording status and actors, the genre/subgenre filtering, and the country wrapping into `LanguageCode` all stay. The slot that took an empty string as `nrsEndTimestamp` now sits at `channelName` and still gets an empty string. I keep that placeholder because the G2 response used here probably has no channel name to hand. `mediaId` stays null, as `episodeId` was. I could rebuild the mapping from scratch, but a straight rename keeps the behaviour easy to check against the existing code.

The second compile problem is `takeIfNotEmpty`. It takes a `String?`, but `response.seriesId` is now probably a `SeriesId?` wrapper, so I change the parameter to `SeriesId?` and import `pl.fenroren.ypt.data.epg.SeriesId`. The check must look inside the wrapper. With `!it?.value.isNullOrEmpty()`, a null wrapper gives a null value, which counts as empty. A wrapper holding an empty or null string also counts as empty. Both return null, and a non-empty id passes through unchanged. That keeps the documented rule that callers only need a null check. I still need to look at whether `SeriesId.value` is nullable and whether `RecordingDetails.seriesId` expects `SeriesId?`. The return type follows the parameter, so it should fit.

A test should feed a G2 response with known values and check each renamed field on the result, especially the timestamps, parental level, status, expiration and creators with their image paths. It should also check that `channelName` is empty and `mediaId` is null. For the series id it should cover three cases: a null id, a `SeriesId` with an empty value, both giving null, and a non-empty `SeriesId` that comes back as is.